The weekly sales analysis screen has two problems. First, if I search a range covering two or more weeks and then search a range of only one week, the graphical view still shows the chart from the earlier search. The table shows one row, but the chart shows old weeks. Second, the PDF export always says "PDF File Generated Successfully." and starts printing, even when writing the file failed. The chart should reflect only the current search, and a failed export should report failure and not print.

When the search result arrives and weeklySalesAnalysisModelArrayList is non-null, the code calls setChartData() only if the list has more than one entry. With a single week it does nothing, so the chart keeps whatever data the previous search gave it. The fix is to add an else branch that calls chart.setData(null) and then chart.invalidate(), which leaves the chart empty. I could instead try to draw a one-point chart, but the existing comment says the chart is meant only for two or more weeks, so emptying it keeps that rule. A test should run a two-week search, then a one-week search, check that the list has one row, open the graphical view, and assert that the line chart's getData() is null.

In the PDF method, both catch blocks (DocumentException and Exception) only print the stack trace. Control then reaches the success toast, starts PrintJobMonitorService and submits the print job, whether or not the file was written. I'll make each catch show "PDF File Generation Failed." through L.t and return early, so the success message and the print job run only after document.close() completes.

The FileOutputStream is also created inline inside PdfWriter.getInstance and never closed on the failure path. I'll declare it before the try, assign it inside, and close it in a finally block, catching IOException there, which needs the import. On success, document.close() has probably already closed the stream through the writer, but closing it again should be harmless. On an early return, the finally block still runs before the method exits.